The accessors on GlobalData that return the active screen and the active controller are called getSoundPlayer and getAdManager, which misleads every reader. Call sites such as the collectible card sound check and the back-key handling should read as what they really do.

In BaseScreen, the card badge update plays "collectible_card_appear" only when GlobalData's getSoundPlayer() is a LobbyScreen. The back-key branch, which fires when repeatCount is 1, sends "enginebackPressed" through getAdManager().dispatchAction. Both getters really return the current screen and the current controller, so the names hide what the checks depend on. I am renaming them at the source to getCurrentScreen and getCurrentController. I am not adding aliases, because keeping the old names alive would leave the confusion in place.

No behaviour changes. Only the names differ, so the lobby-only sound condition and the back dispatch stay the same. Every caller has to move at the same time: GamePlayScreen's button and Lucky 7 checks, GpPaymentManager's targeted deal routing, GameHarness, and LaunchAndLobbyPopupsTest. Any remaining callers still need a search. I am also updating the comment beside the sound check. The existing harness tests already wait on the current screen and dispatch through the controller, so if they pass they confirm the rename kept the same wiring.